On the lactating daily history screen, editing the morning milk field misbehaves. Clearing the field or typing a non-digit crashes the app. Each edit also seems to insert a new entry into the stored history list instead of updating the row being edited. When rows are rebound while scrolling, values can end up saved against the wrong row, and the morning figure gets stored as the evening figure. Editing a row's morning milk should update only that row's stored entry, keep its evening value, and never crash on empty or partial input.

Right now `onBindViewHolder` fills the total and the morning field from `arr_getPostLactatingHistory()`, and only afterwards calls `myCustomEditTextListener.updatePosition`. It passes `actv_morning_milk`'s text as the second argument, which the watcher then parses as `eveng_milk`. Because `setText` on the morning field fires `onTextChanged` while the watcher still holds the previous position and holder, a recycled row writes its values into another row's slot. The evening value it saves is really the morning text.

Inside `onTextChanged`, `Integer.parseInt(s.toString())` throws `NumberFormatException` on an empty string, and the existing comment even says so. So clearing the field to retype it kills the app. The watcher then calls `add(position, postbody)`, which inserts rather than replaces. That grows the list by one on every keystroke and shifts every later row's entry, so the stored positions stop matching the adapter.

My plan is to move `updatePosition` above the morning `setText` and pass `actv_evening_milk`'s text. That way the watcher knows the right position, holder and evening value before the programmatic text change fires. I'd rather not detach the watcher around `setText`, because this ordering is a smaller change and the rebind write then just stores the same values back into the same slot. Whatever the evening field holds at that moment is what gets captured, so I still need to check where the evening field is filled relative to this call. For unparseable input I catch the exception and return without saving. A blank field then leaves the last good value in place instead of storing a zero. `add` becomes `set`, which assumes the list already has an entry at every bound position. The binding code already relies on that when it reads `get(holder.getAdapterPosition())`.

The total line at the end of the watcher still parses both fields' text directly, so it still needs a look for a blank evening field. A test should cover several things. Clearing and retyping the morning field must not crash. The list size must stay constant across edits. Editing row N must change only entry N and keep its evening value. Scrolling rows off and back must not move values between rows.